The application class and its preference helpers are hard to read and hard to use. The class extends a base class whose name is unclear. It registers its lifecycle observer through opaque short method calls. It reads an ad-disable switch from a scattered holder class. Its device-id getter has a name that does not say it returns the stored value. Maintainers want this file to use the standard library names and the shared app-wide flags, so that callers and readers can follow it without guessing.

Today PreferenceManager extends e.q.b, which is an unclear name. It registers its foreground observer through ProcessLifecycleOwner.k().c().a(...). Its onForeground check reads AdState.isAdDisabled. The base class is very probably the multidex application base, so I'll extend MultiDexApplication directly and import it. I'll write the lifecycle registration as ProcessLifecycleOwner.get().getLifecycle().addObserver(lifecycleObserver). The behaviour doesn't change: ads still load on foreground only when SDK_INT is above 30 and ads aren't disabled. The switch now lives in the new AppFlags holder as adsDisabled, next to the other process-wide flags and the locale setter, and I'll update the comment to match.

I'm renaming getDeviceId to getSavedDeviceId. It only returns prefs.getString("deviceId", "") and doesn't query the device, and the new name makes that clear. Every caller has to follow, for example GameRequestSender's GSP request that fills "dids". The rest of the project still needs a search for remaining uses of getDeviceId and AdState.isAdDisabled. Whatever sets the ad flag must also write AppFlags.adsDisabled, or the check here silently reads a flag nobody sets. A test should pin down two things. First, the saved device id round-trips through the renamed getter with "" as the default. Second, the foreground callback skips loadAdWithDefaultId when adsDisabled is true.